The namespace-loading function for silk.core.transform's view namespace interns its own "clojure.core" symbol. It should instead use the single symbol the namespace's init class already holds, so the constant is defined once and the two cannot drift apart.

Right now view$loading__4958__auto__ keeps a static clojureCoreSymbol built with Symbol.intern(null, "clojure.core"). Its invoke passes that symbol to the raw root of clojure.core/refer. view__init probably already holds an equivalent clojureCoreSymbol, which I still need to confirm. I'll point invoke at view__init.clojureCoreSymbol and drop the local field. That also leaves the AFn and Symbol imports unused, so they go. The alternative is to keep the local field and have view__init read it from here, but that runs backwards: the init class is the natural owner of namespace-wide constants.

I have to check that view__init.clojureCoreSymbol is accessible from this class and typed as something invoke accepts. I also need to check that view__init's static initialization has run before this loader is invoked. Otherwise the field could be null when refer is called. A test should load the namespace and confirm clojure.core vars still resolve inside it.